The search domain models use field names that just copy the JSON: `items`, `title`, `subtitle`, and a tracking `pageType` filled from the JSON `name`. Callers find these names unclear, and `pageType` is misleading. Rename them to `results`, `headline`, `secondaryLine` and `name`, so the mapped models read clearly and do not mislabel data.

Today `SearchJson.toQueryResult()` builds a `QueryResult` whose list is called `items`. `SearchResultItem.toSearchResult()` copies `title` and `subtitle` straight across and puts the JSON tracking `name` into a field called `pageType`, and a comment says that the tracking name "becomes pageType". The JSON `name` field is not a page type, so the model gives it a meaning it does not carry. `items`, `title` and `subtitle` also mirror the wire format and do not describe what the UI shows.

I rename the model fields rather than add aliases next to the old names. A parallel set of names would leave two ways to read the same value. `QueryResult` now takes `results`, `SearchResult` takes `headline` and `secondaryLine`, and `SearchResultTracking` takes `name`. I also trim the comment so it no longer mentions pageType. The JSON side stays as it is: `this.title`, `this.subtitle` and `trackingJson.name` are still the sources. `apiResponseId`, which all items in one response share, is unchanged. Every consumer of these models probably needs updating, so I still need to check all references. Tests should pin down that each JSON field lands in its renamed model field, and that the tracking name is carried through.